The album category screen still depends on the old paging list widget and the old title-bar configuration. Both have been replaced across the app by a header-aware recycler view and style-based titles. Other screens, such as the other category fragment, the track search results and the subscribed album list, are being moved over, and this fragment needs the same move. After it, the title bar should show the title with its action visible, load-more paging should keep working with pull-to-refresh off, and the loading footer should always settle after results, an appended page or an error. The old widget can then go.

Right now AlbumCategoryFragment imports XRecyclerView and builds its title from CommonTitleView.createConfig, setting actionVisibility to VISIBLE by hand before calling setConfig. Its list sets up an XRecyclerView.LoadingListener with pull-refresh turned off and load-more turned on. It calls finishLoading() in showAlbums, appendAlbums and showError2. The sibling screens are moving to HeaderRecyclerView and to CommonTitleView.TitleStyle through applyStyle. Their old calls vary (refreshComplete, loadMoreComplete, completeLoading) and all become the single onLoadComplete(). This fragment has to follow or it will break once the old widget and Config type are gone.

For the title, the other fragments use createDownloadStyle. I'll use that here and drop the manual actionVisibility assignment. I'm assuming that style shows the action, but I still need to confirm it in CommonTitleView, because losing the visible action would change what the user sees. For the list, I swap the import and the anonymous listener type to HeaderRecyclerView.LoadingListener and keep onRefresh as an unused stub, since pull-refresh stays disabled. setPullRefreshEnabled(false) and setLoadingMoreEnabled(true) stay as they are. Each finishLoading() becomes onLoadComplete(), called before the empty-list check, so the footer clears even when a page comes back empty. The error path also still clears the footer before it decides whether to show the full error view, which it only does when categoryAdapter has no items.

Remaining checks are that the layout XML behind AlbumCategoryBinding declares the new widget type so the binding field compiles, and that nothing else in this fragment touches XRecyclerView-only methods. A test should pin down three things. First, after showAlbums, appendAlbums (including with an empty list) and showError2, the recycler is no longer loading. Second, load-more still fires through the new listener. Third, the title bar shows the passed title with the action visible.